Delimited receive drops messages when the first delimiter byte appears twice in a row (for example "trois\r" sent with a "\r\n" delimiter). When the delimiter is split across two reads and is meant to be kept, its start is lost. Both cases must return the exact bytes.

The matching loop in receive compares each incoming byte against byteCompare, advancing cmpCount on a match. On a mismatch it resets cmpCount to 0 and byteCompare to delimiterBytes[0], then moves on. It never checks whether the byte that broke the partial match could itself start a new delimiter. So with "\r\n", the input "\r\r\n" never matches. The fix is to retest the current byte against delimiterBytes[0] right after the reset. If it matches, I set cmpCount to 1 and byteCompare to delimiterBytes[1]. Reading index 1 is fine because a reset only follows a partial match, so the delimiter has at least two bytes.

The second problem is a delimiter that starts in one read and ends in the next. When _includeDelimiter is set, the bytes held in previousBuffer are probably never written. I write previousBuffer before the final chunk when it is non-null. I still need to confirm previousBuffer holds exactly the delimiter prefix. Tests should cover "trois\r" round-tripping and a stream split as "un\r" then "\n" returning "un\r\n".